In the download dialog's profile filter, a local variable holding a profile's file format is named like a getter method, getProfileformat, the same name as the method that fills it. This makes the code confusing to read. It should get a plain noun name, with filter behaviour left unchanged.

Inside the loop over download profiles, NetXDownload reads the profile name and calls getProfileformat(filtername). It stores the result in a final local that is also called getProfileformat. The anonymous file filter's accept method then builds its regex from that local. Since the local and the method share one identifier, a reader of the accept line can't easily tell whether a variable is concatenated or a method is being referred to. I'm renaming the local to profileformat, which says what it holds. This matches the other renames that replace unclear field names, such as wahr becoming playStatus and getadapter becoming netAdapter.

This is a pure rename. The variable stays final, so the inner class can still capture it. The regex and its case-sensitive matching stay the same. Directories still pass the filter. Only the declaration and the one use inside accept change. A test should check that a profile with format "mp4" accepts "clip.mp4" and directories, and rejects "clip.MP4".